The control panel presenter's click entry point has a generic name that doesn't say what it does. Apollo's test click listener calls it on every non-fast click, so readers can't tell what the click does. The method should be named for the action it performs, probably switching the online environment, and behaviour should stay the same.

In `ApolloTestClickListener.onClick`, a fast double click detected by `FastClickUtil.isFastClick()` returns early. Otherwise the toggle lookup runs and only decides the toast and the "not allow" log. Then `controlPanelPresenter.handleClick()` is called whether or not the toggle is allowed. The name `handleClick` hides that the presenter is doing something specific, most likely switching to or from online. I'm renaming it to `switchOnlineClick` and updating the two comments that mention it, so the KDoc and the inline note still describe the flow accurately.

I'm not keeping `handleClick` as a delegating alias, because two names for the same action would bring back the vagueness. The presenter's declaration and any other callers have to be renamed together, and I still need to search the project for them. The logic itself doesn't change. A test should check that a fast click never reaches `switchOnlineClick`, and that a normal click calls it exactly once for both toggle outcomes.